The service code still casts each element it reads from lists that already carry their element type, as if the lists were raw. This clutters the loops and hides how the generics are meant to work. Remove these redundant casts without changing behaviour.

In XrayContainerImpl, the batch update loop reads each element with arrayList.get(i) and casts it to XrayContainerDomain. The history loop does the same with aryHistory.get(i) and ContainerHistoryDomain. Those casts only compile away cleanly if the lists are typed. I assume the declarations of arrayList and aryHistory, or the methods that return them, already give the element types. That needs a check before I drop the casts. If either list is still raw, the cast-free line stops compiling, and the list's type has to be fixed at its source instead.

The element types stay the same, so the loop logic cannot change. The batch still stops on the first failed updateXray. The first history row still decides the in-mode. The same cleanup applies across the related service classes, including the HashMap rows in the statistics code. A compile is the real check. The existing tests for the batch rollback and the in-mode choice should still pass unchanged.